The language screen reaches its stored preferences through an unclear helper, `l_2.k()`, and casts the result to `AppPreferences` at every call. It also passes bare integers to `MaterialSharedAxis`. Its `AppPreferences` import comes from a `prefs` package, while other fragments already import the class from `id`. This makes the fragment hard to read, and it is fragile if the helper or cast ever changes. I want the fragment to use the preferences class directly and name its transition axis. The saved languages, their defaults, the native-ad flag and the transition should all behave as they do today.

Today LanguageFragment gets its preferences by calling `l_2.k()` and casting the result to `AppPreferences`. It does this in three places: the `LANGUAGE_NATIVE_ON` check that gates the native ad (default true), and the `SRC_LANG` and `TAR_LANG` reads that fill `srcLang` and `tarLang` with "English" and "Spanish" as fallbacks. The enter and return transitions are built with `MaterialSharedAxis(1, …)`. What `l_2` really is stays unclear. The fragment imports `AppPreferences` from `prefs`, but MainFragment imports it from `id`. The fragments probably should agree, so I'll switch the import to `id.AppPreferences`.

I'll replace each `(l_2.k() as AppPreferences)` with `AppPreferences.getInstance()`. That matches how ConversationFragment and TranslationFragment are being moved in the same sweep, so the codebase ends up with one way in. I'll keep the cast-free call on the class itself rather than hold a cached field. ConversationFragment reads preferences fresh at creation, and a field here would add state without any benefit. The keys and default values stay exactly as they are, including the `getContext() != null && isAdded()` guard. The integer axis becomes `MaterialSharedAxis.Y`, which I believe is the constant for 1 (X=0, Y=1, Z=2; ConversationFragment's 2 maps to Z). So the animation should not change. Once nothing uses it, the `androidx.activity.l_2` import goes.

I still need to confirm that `id.AppPreferences` actually exposes `getInstance()` returning something with `getBoolean` and `getString`. I also need to check that no code still depends on a `prefs.AppPreferences`. A test should pin down three things: with no saved values the labels show "English" and "Spanish", stored values are shown when present, and the native ad loads only when `LANGUAGE_NATIVE_ON` is true or missing.